Pull-to-refresh on the voicemail list does not reliably show new messages. When I pull down, a sync runs against the platform, but the open list is not brought up to date with what that sync fetched. Today the app is told of a working connection only after an exchange that follows a failure, so a normal successful sync changes nothing on screen. After a refresh, or any sync that succeeds, the list should show what the server has. A test should cover this end to end: a voicemail dropped on the platform appears in the list after pull-to-refresh.

In the sync engine, requestSync pushes local read states and deletions. For a full sync it then fetches server voicemails. The app only learns that a sync finished through the DATA_CHANNEL connectivity-OK notification, and the engine sends that only on the first success after a failed exchange. The list fragment refreshes its open list from that notification, so a healthy sync started by onRefresh leaves the list stale. I want every successful sync to end with a connectivity-OK notification. I also add an overload that takes an optional Notification, sent before it, so a caller can attach its own completion event. I considered having the fragment poll the local store or watch a content observer. Reusing DATA_CHANNEL is simpler, because the app already handles it by refreshing.

Once the completion callback is always passed, pushLocalChanges no longer needs its null check on next, and the class comment should describe the new behaviour. Because the engine now sends more DATA_CHANNEL broadcasts, other tests that wait for "the last DATA_CHANNEL" must tell an error one from a success, for example by checking for error_cause. Some may also need to wait for the MESSAGE notification before counting the store. Several ordered broadcasts for one receiver, sent back to back from the stack's threads, also expose a Robolectric quirk: queuing the second overwrites the first's result, and the second delivery then fails with "Broadcast already finished". I need a shadow that keeps each delivery's pending result queued in order.

The new activity test activates an account and opens the list. It drops a voicemail on the platform, then calls onRefresh. It then loops, running StackNotificationHandler for each new DATA_CHANNEL intent and checking whether a row for the caller's number appears. It has to handle repeated intents only once. It must also treat a missing row as "not yet" rather than as a failure.